The view-binding classes look up their child views through a project helper, ViewFinder.findDescendantView, not through the standard lookup that view binding provides. This binding, and its siblings across modules, should use the library's lookup so they match the normal view-binding form and stop depending on a custom utility.

Today the bind method of ShItemNewsFgtButtonBinding fetches iv_image and tv_text by calling ViewFinder.findDescendantView on rootView. Inside the labeled missingId block, a null result breaks out so the error can name the last id tried. rlButton comes from casting the root to RelativeLayout, not from a lookup. The only dependency on the project helper is those two calls and its import. So I swap both calls for ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. I keep the null checks, the missingId label and the id bookkeeping exactly as they are.

I rely on findChildViewById searching the descendants of rootView. Whether it matches findDescendantView when the root view itself carries the id still needs a look. The same swap has to go into the sibling bindings in both modules, including the ones that use explicit casts. After that, ViewFinder may have no callers left, which I should check. A test should pin down that binding still fails with the right view name when iv_image or tv_text is missing.